Preference keys such as "homeId", "Session", "voice", "notify" and "WifiMap" are typed as raw strings in many activities. The same goes for the Tuya timer task name "task01", the device-info API name and the default home name. A typo in any one copy would quietly break persistence or timer lookups. Each of these keys and names should be defined in one place that every screen reads from.

In MainActivity, the home-loading path saves the first home's id under the literal "homeId". addHome creates a home literally named "Home" and saves its id under "homeId" again. SettingActivity resets that same key and "Session" on logout, and WelcomeActivity reads "Session" to decide where to go. Both network setup screens read and write "WifiMap". The appointment screens have to agree on "task01". Nothing ties these copies together, so renaming one side breaks the others silently. I'll move every key and name into Constant, which already holds homeId, and point each site at it.

The stored string values have to stay exactly as they are: SP_HOME_ID must remain "homeId", SESSION "Session", and so on. Otherwise installed users lose their saved session, home and Wi-Fi map, and existing timers under "task01" stop showing up. Files that don't import Constant yet, such as SettingActivity and DeviceIPActivity, need the import. A test should assert that each constant equals its old literal, and that logout clears the same keys that MainActivity writes and WelcomeActivity reads.